The equity awards views and adapters look up layouts, view IDs, strings and dimensions through an AppResources indirection class in the equityawards package. They do not reference the app's generated resource class directly. This adds a layer that has to be kept in step with the real resources, and it hides where a resource actually comes from. PurchasePeriodView and the sibling views and adapters in this module should refer to resources the same way the rest of the app does. The inflated layout and every bound view should stay as they are today.

Today PurchasePeriodView inflates view_espp_purchase_period in initView through AppResources.Layouts. In bindViews it finds ten child views through AppResources.Ids: clickableSection, contributionSection, enrollmentSection, the two title views, purchasePeriod, enrollmentPeriod, purchaseDate, contributionAmount and startEnrollment. Each lookup goes through AppResources rather than straight to the generated R class of com.fenratia.mobile. The names under AppResources match the resource names one for one. That suggests it is probably only a thin relay, though I should confirm that before dropping it.

My plan is to import com.fenratia.mobile.R and swap each reference for its R equivalent, keeping the same resource names: R.layout.view_espp_purchase_period and R.id.clickableSection, and so on down the list. The AppResources import goes away. I could keep AppResources and only tidy it up, but that keeps a second source of truth that can drift from the actual resources. Going straight to R also matches how standard Android code reads. I am keeping the casts, the order of binding, and the calls after inflation the same, including clickableSection.removeRightPadding and the click forwarding set up in initView. That way behaviour stays identical.

The same edit has to be made everywhere in the module that uses AppResources. That includes OverviewAdapter, where it also covers R.string.award_summary_cash in the enabled check and R.dimen.award_overview_highlight_margin. It also includes ContributionAcknowledgementView and SetContributionView, along with the other files that change with this one. Once nothing references AppResources any more, it may be possible to delete it, but that needs a project-wide search first. One edge case: if AppResources maps a name to an ID with a different name anywhere, a plain rename would bind the wrong view. I need to check each mapping. There is also an unrelated import, com.appdynamics.eumagent.runtime.r, which is lowercase. It can sit alongside the new R import without any clash, because Java names are case-sensitive.

For tests, inflating PurchasePeriodView, for example in an instrumentation or Robolectric test, should show that every bound field is non-null and has the expected type. The test should also show that removeRightPadding runs without a NullPointerException. Similar inflation checks for OverviewAdapter's view holder should confirm that the cash row is still disabled and the other rows are enabled. Contribution views should still find their buttons and text fields.